The video metadata path that sends "onMetadataEvent" is hard to read. Its local names say nothing about what they hold, and the resolution string is built in a roundabout way. I want it to read clearly, with the same cleanup in the matching audio metadata sender, so the next person can follow it easily. The event contents, keys and send conditions must not change.

In the default branch of MetadataTask, this.first is cast to zzht and held in zzhtVar. If the metadataEventsEnabled flag is on and both the VideoHost target and that object are non-null, the code fills a HashMap called hashMap. It holds frameRate (o), bitRate (e), resolution, videoMime (h), videoSampleMime (i) and videoCodec (f), then calls sendEvent. Resolution comes from a StringBuilder presized to 23 that appends m, "x" and n. The 23 is only an initial capacity, so plain concatenation of format.m + "x" + format.n gives the same string and is easier to read. Because "x" is a String, the concatenation cannot turn into numeric addition. I rename zzhtVar to format and hashMap to eventData. I leave the zzht type and its one-letter fields alone, because other code probably depends on them.

The audio sender in AdTaskRunnable builds the same kind of event, so I rename its map to eventData too and keep the keys as they are. A test should check that with the flag on, the video event carries the same six keys and values, with resolution in "WxH" form. It should also check that nothing is sent when the flag is off, or when the target or format is null.